Several activities declare locals that nothing ever reads. Most are intent extras fetched and discarded, and some are throwaway objects such as an unused `HeadMoreActivity` instance built before the real fragment. This dead code clutters the classes and triggers lint warnings. I want it gone without changing any behaviour.

In `BusinessDeliveryActivity.initView`, the `num` extra is read into a local that is never used, while `orderCode` and the extras read after it are what the rest of the method relies on. In `showPhotoPickDialog`, a `HeadMoreActivity` is constructed with `new` and then ignored. The dialog actually shown comes from `HeadMoreActivity.newInstance()`. The same pattern appears in other activities: unused extras, an empty `tempList`, an unused `toJson`, an unused `objectStr`, a discarded `HttpRequestBuilder.Builder` whose import then becomes unused, and an unused `creats` list.

I'm only deleting the dead declarations. I'm not wiring the values into anything, because nothing shows they were meant to be used. The main edge case is side effects. `getStringExtra` has none. The extra `HeadMoreActivity` instance is never shown, added or given a callback, so dropping it should change nothing, though it's worth a quick check that its constructor does no work. For testing, the delivery screen should still pick its branch from the concatenated extra read after `orderCode`, and the photo-pick dialog should still open and deliver its callback.